The coin-card redeem confirmation popup is set up through unclear names (i5.i(), a_3, t()), unlike what the popup library itself exposes. It should use the library's own popup configuration class and its show call, like the other callbacks, so the code is readable and consistent.

Today the redeem branch builds a config object with i5.i(), sets a run of single-letter fields on it, assigns it through popup.a_3, and shows the popup with popup.t(). After that, activity.confirmPopup holds the popup so the earlier check can block a second one. Sibling callbacks such as the coin recharge, series reward, sign-in gift and comment reply ones are moving to com.lxj.xpopup.core.PopupInfo with popupInfo and show(). I want this file to match, so I import PopupInfo, construct it directly, assign it to popup.popupInfo and call popup.show(). The confirmPopup flow and the onConfirm/onCancel lambdas stay as they are.

The single-letter writes (config.a, config.b, config.c, config.k = -1 and the rest) are not touched here. Whether PopupInfo exposes those names still needs a look, and this file should probably be checked for the same field-name mapping that the siblings use. A test should show that one tap shows the popup once, that a second tap while confirmPopup is set opens nothing new, and that cancel clears confirmPopup.